Commit identifiers across the codebase use the type ObjectId2. That name says nothing about what the value represents. The commit walker's cache and lookup API, along with every command and interface that accepts or returns a commit id, should use a single clearer revision-id type, so callers read consistently.

Right now WalkState keys its commitCache on ObjectId2, and lookup and load both take an ObjectId2. The same type shows up in the command classes (strip, cherry-pick, rebase, merge, graft, annotate, bookmark, index update), in RepositoryAccessor, and in GitFlowHost.tagRef. The type carries a commit or revision id, and in index update a file's SHA1, so I'm renaming it to RevisionId everywhere rather than adding a wrapper or alias, which would leave two names for one concept. In WalkState the map is only used for get by key, so the change is purely in types and behaviour stays as it is. That depends on RevisionId keeping the equals and hashCode the cache relies on, which I still need to check.

The change has to happen together in every caller, in the Shas.parse return type, and in implementers of RepositoryAccessor and GitFlowHost, or the build breaks. The parameter in matchesRepository can keep its old name for now. The existing walk tests should still pass as they are. A useful test checks that load followed by lookup with an equal but distinct RevisionId returns the same cached WalkCommit.